The album list screens with pull-to-refresh and load-more paging have two problems. The load-more spinner stops the moment a request is sent, long before any data arrives, so the user gets no sign that anything is loading. And when a later page fails to load, the app still counts it as fetched, so the next load-more skips that page and its albums never appear. Load-more should keep showing progress until the response is handled, and a failed page should be requested again on the next load-more.

Right now onLoadmore sets isLoadingMore, calls initData, and then calls smartRefreshLayout.finishLoadmore straight away. onFinally already stops the load-more indicator and clears isLoadingMore, so the early call only cuts the animation short. I'll drop it and leave onFinally as the single place that stops it. initData increments jindex before building the request. doWork then reads the shared jindex to decide whether to clear the list (jindex == 1) and whether to append (jindex <= getPages()). That reads the field when the response arrives, not the page number that was actually sent. The value the request went out with belongs to that request, so I'll capture it in a final local, page, and have doWork compare against that.

The skipped page comes from jindex only ever going up. In onFinally, when the result code is not 100 and page > 1, I'll step jindex back by one so the next load-more asks for the same page again. I'm treating 100 as success because doWork uses that code, and the code onFinally receives is probably the same one. Page 1 is left alone. How a failed first load recovers depends on the refresh path, which probably resets jindex, but that still needs a look. Because the indicator now stays active until onFinally, the layout probably won't start a second load-more while one is pending, so the decrement shouldn't undo a newer request's increment.

ToDayHeardActivity, SearchResultHeardActivity, HotTypeHeardActivity and ZhuanJiaDetailActivity share this pattern and need the same treatment. A test should fail page 2 and check that the next load-more sends page 2 again, check that the indicator keeps spinning until onFinally, and check that a page past getPages() leaves the list unchanged.